The collections page lists each saved collection as plain text: its title followed by its folder names. Nothing on the page lets you create a collection or change an existing one. The collection_editor route only displays a collection's title and folders; it does not edit them. On a TV, collections can therefore only arrive through a backup import. The page should offer a way to add a new collection, and each collection row should offer Edit. Both should open the collection editor, empty for a new collection or loaded with the chosen collection.

Today Shelf renders a LazyColumn. It holds the title, the status or error line, Import and Export, and then one focusable Text per collection built as title plus the joined folder titles. ShelfScreen takes only a view model and onBack, so the page has no way to reach another route. The collection_editor?collectionId route, router branch 28, is being rebuilt on a proper editor view model. The page needs an entry into it for both the new case and the existing case.

I'll add an onEdit callback of type (String?) -> Unit and thread it through ShelfScreen as a Function1 alongside onBack. ShelfScreen then casts it the same way it casts onBack. A null id means a new collection and a string means that collection's id. The router builds the callback: it navigates to "collection_editor" and appends "?collectionId=" plus the Uri-encoded id only when the id is non-null, and it remembers the lambda keyed on navController, as it already does for onBack. Encoding matters because ids could contain characters that would break the route query. The other option is to have the page navigate by itself, but that would pull nav knowledge into the screen. A callback keeps it consistent with how onBack already works.

In the UI, an "Add collection" SettingsItem sits above Import. Each collection row becomes a SettingsItem with the title, the folder names as subtitle, and an Edit value, and clicking it calls onEdit(collection.id). SettingsItem handles focus, so the explicit focusable modifier goes away. The row should probably keep the LazyColumn key by id so focus survives list changes.

Other pieces change with this. The route target, CatalogInfoScreen, switches to TmdbCollectionViewModel and CollectionEditorContent. The new strings collection_add_title and collection_action_edit are needed. Any other callers of ShelfScreen probably need to pass the new argument too, and that still needs a check. A test should pin down that Add opens the editor with no collectionId and that Edit passes the collection's id. It should also check that the editor saves a new collection, saves a rename under the same id, and asks before discarding changes on Back.